AppUtilsTest only puts back four AppState values after each test, but applyRemoteConfig writes every remote flag into the process-wide AppState. Any other flag it changes leaks into later tests, which can then pass or fail depending on run order. Every AppState field should be returned to its prior value after each test.

Today AppUtilsTest snapshots splashTime, openAdEnable, mainNativeEnable and compassNativeEnable into a positional list and casts each back in restore(). applyRemoteConfig sets every remote flag on the AppState object, so any flag beyond those four keeps its test value after the test ends. Adding more entries to the list by hand would drift again the next time a flag is added. Instead I snapshot all of AppState's declared fields by reflection, made accessible, keyed by Field, and write them back in @After.

The field named INSTANCE is the object's singleton reference and must be skipped. Setting it would be pointless, and since it is probably final it could fail. The other fields are probably private static vars, so isAccessible is needed. The snapshot is taken at construction, before the test body runs. RemoteConfigFetchTest also writes AppState through the fetch, so it needs the same restore.